The generated factory and members-injector classes refer to the provider type as `a_2`, imported from a `pw` package. That type is unclear and does not match what the injection framework expects. These classes should use the standard `javax.inject.Provider` type so they compile cleanly and wire up through Dagger as normal.

GalleryPageViewModel_Factory currently implements `a_2`, and it takes its analytics dependency as `a_2<Analytics>` in both the constructor and the static `create`. `get()` builds a fresh GalleryPageViewModel from `analyticsProvider.get()` on every call. The cause is that the provider abstraction is typed as an unclear `pw.a_2` rather than `javax.inject.Provider`. Code that expects the standard provider type probably can't consume these classes as they stand. I'll swap the import and every `a_2` use for `Provider`. The behaviour of `get()`, `newInstance` and `create` stays the same. One odd detail: this class implements the raw `Provider`, not `Provider<GalleryPageViewModel>`. I keep that form rather than widen the scope here.

The same swap has to happen across the sibling generated classes: the UiDemo, ComposeUiDemo, HelpPage, GiftCardInfo and Test members injectors, and MainAppBarButtonsMapper_Factory. TestFragment's Exchanger import also moves to `ru.melvilor.dmbonus.exchanger.Exchanger`. The other generated classes that still use `a_2` need a look too. A test should check that `create(provider).get()` returns a new instance on each call and invokes the analytics provider each time.